The capacity calculation in PaymentSheetUi.invertMap relies on helpers with opaque names (D_2.a0, q_2.y0), so nobody can tell what the sizing logic does. The helpers should be readable, named collection utilities so the code is maintainable, while the map's behaviour stays the same.

invertMap takes the entries of the input LinkedHashMap and passes them to q_2.y0 with a default of 10, which apparently yields the collection size or 10 when the size cannot be known. The result goes to D_2.a0, probably turning an expected element count into a hash map capacity. The capacity is then floored at 16, and for duplicate values the later key wins. The logic looks correct; the trouble is that the helper names hide what it does. I'll call CollectionUtils.sizeOrDefault and PickerUtils.capacityFor instead, which read the way the code is meant, and drop the Hh.q_2 import. D_2 is still imported, and whether anything else in the file uses it needs a look before touching that import.

The new helpers must behave exactly like the old ones, so each should delegate to or copy the old logic, not be written fresh; otherwise map sizing could change without anyone noticing. Other call sites of q_2.y0 or D_2.a0 elsewhere may be moving too and need checking. A test should pin down that an empty map still gets capacity 16, that keys and values are swapped, that a duplicate value keeps the later key, and that insertion order survives.